The contour fill layer configures its Mapbox layer through setter-style calls. The building-match helper takes inconsistently named flags (`isFilled` here, `negate` or `isEqual` elsewhere) that misdescribe what they control. Layer setup should read as property assignments, and the helper's argument should state plainly what happens when no building is selected, so callers stop misreading it.

Right now `initializeLayer` clears the filter and shows the layer through `setFilter(null)` and `setVisible(true)`. `setState` wraps the switch-case expression in `setFillOpacity(...)`. That case gives weak fill when `has3dHouses` is true and the feature matches `selectedBuildingId`, and 0.0 otherwise. The match is built with `isBuildingEqual(identifier = ..., isFilled = false)`. Other layers pass the same kind of flag as `negate` or `isEqual`. The names disagree, and they suggest negation or fill where the flag is probably the result used when the selected id is null. In the point layer, for example, `negate = true` is described as excluding ids, but it really keeps every building when the list is absent.

I am switching this layer to assign `filter`, `isVisible` and `fillOpacity` directly. The helper call becomes `value` plus `defaultValue = false`, matching the renamed helper signature that the sibling layers are moving to. I keep `false` so nothing is filled when there is no selection, which keeps the expression's logic unchanged. Other callers of `isBuildingEqual` and `isOSMHouseEqual` probably still need a look. A test should pin the opacity: 0.0 with a null selection, weak fill only for the selected feature that has `has3dHouses`, and 0.0 for other features.